The PNR parsing method is hard to follow because several local variables have names that do not match what they hold. The variable that carries the issuing office code, which is returned as "officecode", is called pnrstr. The flag that marks a failed or broken PN page sequence is called returninfo. The six-character record locator taken from the name section is called cnpms. Please rename these locals so each name says what it holds. This is a readability cleanup only: parsing, error handling and the returned result map must behave exactly as they do now.

In this method, pnrstr is filled in one of two ways. When there is a "/T " item, it takes six characters after the matching "." found in tmppnr. When there is no such item, it takes the trimmed text after the last dot. Either way it ends up as the "officecode" entry of the result, and the comment there calls it the ticketing office number. The name pnrstr misleads, because the method already has pnr, orpnrstr and cpnrstr, which hold actual PNR text. I will rename it to officecode so it matches the result key.

returninfo is only ever set to 0 or 1 at its declaration, just before the PN paging loop and inside it. It becomes 1 when a page response does not start with "1", or when pn_linenummin-pnlinemax is not 1, meaning a gap or overlap in line numbers. After the loop, a value of 1 sends "I", unlocks the PID, and sets returnflag "0", with the "PN错误" message mentioned in the nearby comment. It signals a PN error and nothing else, so pnerror is the accurate name. I am keeping it an int with the same 0/1 values. Turning it into a boolean would be a bit cleaner, but this cleanup should stay a rename and not touch the comparisons.

cnpms holds the last six characters of cpnrstr with any "\r\n" stripped out, and the comment already calls them the record locator. Renaming it to locator makes the following puid containment check easier to read.

I need to make sure every use of each variable is renamed and that no new name collides with an existing one. officecode has to be checked against any other local or field of that name in this method or in PNRCommand. The string literal key "officecode" stays as it is; only the variable passed to it changes. pnerror and locator also need a quick search in the method scope for conflicts. locator is declared inside a block, so it must not shadow anything that later code expects. The five-page limit on PN fetches and the truncation behaviour it causes are unchanged.

No behaviour changes, so a test should confirm that the output is identical. For a multi-page PNR with consecutive line numbers, the result should carry the full text. For a page sequence with a gap, or a page response not starting with "1", the result should have returnflag "0" and the PID should be unlocked. The officecode value should be the same for a PNR with a "/T " item as for one without, compared with before. A locator split by a line break inside the last six characters should still match puid.